The test host can create the app's context, build images with EXIF orientation and idle the main looper. It has no way to run the soft keyboard service as Android runs it. Because of that, nobody can write a test that types into a real text field through the keyboard: press a Myanmar letter, space, Del, switch to the ABC layout, use Shift, Enter, and then check the field's text and the key theming. Keyboard tests need a simple way to start the keyboard on a given field and to press a key by its visible label.

The shared test helper currently handles context, images with EXIF orientation and looper idling. Nothing in it starts an input method. SoftKeyboard is an InputMethodService. On a device the system creates it, builds its input view, binds an InputConnection to the focused editor and calls onStartInputView. Under Robolectric none of that happens by itself. The keyboard tests would have to repeat that wiring in every case, and getCurrentInputConnection would be null, so key presses would go nowhere.

I am adding a startKeyboard(EditText) helper. It creates the service with Robolectric.setupService and asks it for onCreateInputView. It gets an InputConnection from field.onCreateInputConnection using a fresh EditorInfo. InputMethodService has no public way to attach that connection, so I call its hidden doStartInput(InputConnection, EditorInfo, boolean) through ReflectionHelpers with restarting set to false, then call onStartInputView(info, false) as the framework would. That signature can differ between API levels, so if the test SDK changes, this call needs checking first. The helper returns the input view so tests can reach the LatinKeyboardView inside it by R.id.keyboard.

For pressing keys, I could call SoftKeyboard.onKey directly. But that skips the path the real view uses. So press(View, String) searches the current keyboard's keys for a label whose String.valueOf matches. It takes the listener the view holds, using KeyboardView's getOnKeyboardActionListener through reflection, and sends onPress and then onKey with codes[0] and the full codes array. Matching on label means keys whose label is null can only be pressed by passing the label "null". An unknown label throws an AssertionError naming it, so a typo fails clearly and is not silently ignored. Because the search runs on getKeyboard() at the time of the call, pressing works after a layout switch such as ABC or Shift.

The tests should type a Myanmar letter, space, another letter, Del, ABC, q, Shift, w and Enter into a multi-line field, and check that the field reads "ဆ qW\n". They should then press the Myanmar-switch key and check that the first key's label is the Myanmar letter again. A second test should check that each key kind takes its own saved theme colour after switching layouts.